The onboarding guide screen and the shared components around it use callback and parameter names that don't match each other. One guide page takes `onFinished`, another takes `nextPage`, a third takes `finish`. Page positions are passed as `page` in some places and as something else elsewhere. Stored preferences are written through one-off setter functions like `setGuideShown` and `setGuideSelectedOptions`. Reading and extending this code means checking each component's signature by hand. I want one consistent naming scheme for the guide pages' inputs and for persisted settings, with no change to how onboarding behaves or what gets stored.

Right now GuideScreen drives ten pages. Each guide item takes its "advance" callback under a different name: `onFinished` for GuideItemStart and GuidePurchase, `nextPage` for the option, turning, try-me, video and comment pages. GuideItemOption also takes a `finish` lambda that pauses the video and skips page 5. The page number goes in as `page` everywhere, even though for the option page it is the loop index and for the turning and try-me pages it is the live `currentPage.intValue`. Persisted flags are written with `StoreUtils.setGuideShown(true)` and `StoreUtils.setGuideSelectedOptions(summary)`.

The cause is simply that each component grew its own vocabulary. I'll standardise on `onNext` for every "go forward" callback. The option page's early exit becomes `onSkip`, since it really does skip ahead rather than finish. The option page gets `index`, and pages that read the pager position get `currentPage`, so the two meanings stop sharing one name. For storage, I'd rather turn the StoreUtils setter/getter pairs into Kotlin properties, so `guideShown = true` and `guideSelectedOptions = summary` read naturally. I won't just add aliases beside the old functions, because that would keep two spellings alive. The same pass has to cover the other callers, such as the recent-music list, country code, cloud sync and split tab. It also has to cover the shared components whose parameters I'm renaming, like OnboardingTooltipBox, PrimaryButton, CommonBottomSheet, CommonImage and the dialog.

The guide item declarations live elsewhere and probably need their parameter names updated to match. Any named-argument call sites I miss will fail to compile, which is useful. The property accessors in StoreUtils must keep the same underlying storage keys. Otherwise users who already finished the guide would see it again, or lose their recent list. The pause/start ordering around pages 5 and 6 must stay exactly as is.

A test should confirm that writing each StoreUtils property and reading it back returns the value. It should also confirm that a value written under the old API is still read through the new property. For the guide, the test should check that skipping from an option page still lands past page 5 with the video paused.